The chapter list adapter in the reading screen does not compile. Its title field's binding annotation names no view id, and jumping to a chapter calls menu and read-view methods that do not exist. Tapping a chapter should close the read menu and open that chapter.

In DataHolder, the mTitle field carries a bare @BindView, so the binder has no view id to bind it to. I'll give it R.id.title, which is probably the id in the chapter item layout; that still needs a check against the layout. jumpToChapter calls menuLayout.setShown(false) and readView.gotoChapter(chapter). Neither name matches the current APIs of ReadMenuLayout and ReadView. I'll switch to setMenuVisible(false) and jumpToChapter(chapter), whose names match what each call is meant to do. I'm keeping the order: the menu hides first, then the read view jumps.

ReadFragment has matching call-site fixes, such as changeSource now using mReadView.setData. Those belong with this work but leave the adapter's logic alone. A test should tap a chapter row and confirm two things: the menu becomes hidden and the read view moves to that Chapter. It should also confirm the title TextView binds without a null.